The groupfault model classes PathLinkModel and PortInfoModel now live under the com.huawei.utraffic.srv package instead of com.huawei.misara.srv. This path link service file still imports them from the old package, so it needs to point at the new location to keep building.

This file imports PathLinkModel and PortInfoModel from com.huawei.misara.srv.pathview.groupfault.model. Since those classes have moved to com.huawei.utraffic.srv.pathview.groupfault.model, the old imports no longer resolve. Other files that use the same models are being repointed the same way, and so are some related classes such as IPathLinkMapper and NeInvQueryUtil. I am only changing the two model imports here. TpInvQueryUtil, PathLinkDBMgr, IPathLinkService and MisaraLogFactory keep their misara imports, and I'm not moving them.

I prefer changing the import lines over keeping a shim class in the old package. A shim would leave two homes for the same model and hide places that still point at the old one. Because this is only a rename, the method bodies stay as they are. I still need to check that PathLinkDBMgr, which stays in misara, now returns and accepts the utraffic PathLinkModel. If it doesn't, this file will fail to compile on a type mismatch. A test doesn't need to check any new behavior, only that the module compiles and the existing path link service tests still pass.